The code search screen still calls the old toast helper on AppUtils. It does this to warn about an empty or "0" file code, and again when no file is registered under the entered code. These warnings should go through the app's common message helper, the same way the other screens now do, so feedback stays consistent.

In CodeSearch, onClick rejects input that equals "0" or is blank after trimming, and it shows a Persian warning through AppUtils.showToast before returning. The server callback shows a second warning through showToast when result.getFileID() is 0, meaning no file is registered under that code. The AppUtils API is being reworked across the app. Other activities such as EditFile and FileList are switching from showToast to showMessage. So CodeSearch has to follow, or it will probably stop compiling once showToast goes away. I still need to check whether showToast is actually removed.

I only swap the method name and keep the message text, the early returns and the conditions exactly as they are. I don't wrap the new helper in a local one. I also need to check whether this file imports AppConfig or anything else from the old utils path that moved. A test should confirm that entering "0", entering blank input, and getting a file id of 0 each show their message and stop there.